The start-up routing test for function hand-off is tied to more than it needs. The class-wide check that Splash, first-start, storage and Home all load means this test is skipped whenever any one of them fails, even screens it never touches. It also drives everything through Splash and its first-start and consent flags, which blurs what it is checking. I want a test that covers Home's own job: open the function it is handed, and send a tile that needs usage access to the usage-access gate with its function.

Right now `setUp` calls `assumeTrue` for SPLASH, FIRST_START, STORAGE and HOME together, so every test in the class depends on all four screens loading under Robolectric. Only the first-run test really walks through all of them. `splashAndHomeRouteTheFunctionTheyAreHanded` sets `UsageTracker.isFirstStart` and `needsConsent` to false and starts SPLASH twice. It expects network traffic to land on `usage.UsagePermissionActivity`, and antivirus to reach HOME and then `security.AntivirusInitActivity`. That mixes Splash's routing with Home's, and it makes the test depend on Splash's flag logic. It probably also misplaces the usage-access gate: I should check in Splash and Home which one actually sends network traffic to the gate.

I'll move the assumption into each test and list only the screens that test starts. The first-run test keeps all four. The renamed `homeOpensTheFunctionItIsHandedAndGatesUsageAccess` assumes only HOME. It starts HOME directly with `FuncAntivirus` in `KEY`, which is what Splash passes on after a wake notification, and asserts that the next activity is `AntivirusInitActivity`. It then finds the "Network Traffic" tile in Home's decor view and clicks its parent, since the tile text's parent is probably the clickable row. After `idle()` it asserts that the next activity is `UsagePermissionActivity` and that its `KEY` extra still equals `FuncNetworkTraffic`.

This test relies on the test environment having no usage access granted, so the gate opens. Once Splash is out of this test, the `UsageTracker` flags no longer matter to it, so I drop them. Both `next()` calls must read activities in order: the antivirus start has to be taken before the click, or the gate assertion would read the wrong intent.